The welcome pager before the login form still takes its pages from a separate country list. It should show the onboarding pages that the portal supplies: each page's image, title and text. The screen must keep its current behaviour. An error is shown ahead of the loading indicator, and the loading indicator ahead of the pages. "Try again" must fetch the pages once more. This matters because a portal with onboarding switched on should greet new users with its own pages (for example "Live TV" with "Watch your channels anywhere.") before they sign in.

Today `WelcomeViewModel` takes a `CountrySource` and keeps a private `MutableStateFlow` of `WelcomeState` that starts as loading with an empty list. `load()` marks the state as loading and keeps the current countries. It then launches a try/catch that stores either the fetched countries or the exception, and on failure it keeps the previous list. Only `uiState` is exposed, and only as a read-only `StateFlow`.

The pages should now come from the portal's onboarding through `OnboardingCache`. The loading logic lives in the extension functions `welcomeLoadCoroutine` and probably `welcomeInitCoroutine`, in a neighbouring file. Those functions work on separate error, loading and pages flows on the view model and combine them into one screen state. So I expose `errorState`, `loadingState`, `pagesState` and `screenState` as public fields, together with `onboardingCache`. `init` starts the combining coroutine and then calls `load()`, which only launches the load coroutine. I keep the name `uiState` and point it at `screenState`, so the screen's collector stays the same.

Those functions name their data by page: title, description and image. For that reason `CountryItemModel` gets a constructor in that order, and I map it onto the existing `flag`, `name` and `subtitle` fields so the pager UI can keep reading them. `WelcomeState` takes its arguments as error, pages, loading, which is probably the order the combiner uses. The aliases `WelcomePageState` and `WelcomeScreenState` let the coroutine code use page and screen names without a second set of types. I leave `CountrySource` in place rather than delete it, because the Koin module still refers to it. The module's binding for this view model still needs a look so it passes an `OnboardingCache`. Whether a retry clears an old error and sets loading again now depends on `welcomeLoadCoroutine`, so I have to check that too. The login screen's Java-facing button overloads and the typed `OAuthButtonContent` also have to compile for anything to run.

A Robolectric test should start the app against a middleware sample with onboarding enabled and open `MainActivity`. It should then wait, with a bounded number of polls, until the semantics tree shows "Live TV", and then check that it also shows "Watch your channels anywhere.". That proves the onboarding pages reach the pager on the very first screen.